The bottom banner area keeps growing. Every 30-second refresh, and every reload after the user closes a banner, adds a new banner view and leaves the old one in place. The container ends up holding several banners instead of one. The scheduled banner refreshes and the delayed reload of the closed icon ad also keep running after the activity is destroyed, so ads are still built against a dead activity. There should be exactly one banner in the container at any time, and no ad work should run once the activity is gone.

Right now RefreshBanner calls BannerAd and then reposts itself every 30000 ms through a throwaway new Handler(). onAdClose on the icon ad schedules a 15-second reload through its own fresh Handler. Nothing keeps a reference to these handlers, so nothing can cancel them, and onDestroy only calls super.onDestroy and forwards to SDKWrapper. BannerAd builds a new VivoBannerAd straight away and overwrites mVivoBannerAd. The old ad is never destroyed and its view stays in mRlBannerBottom, so each rebuild adds another child to the container.

I'll keep one final Handler field as the owner of every delayed ad task, and use it in both RefreshBanner and the icon onAdClose reload. onDestroy can then call removeCallbacksAndMessages(null) on it and drop everything pending at once. I choose that over tracking each Runnable separately because there are two independent reposting chains and I don't need to cancel them one by one. In BannerAd, before building the new ad, I destroy the previous mVivoBannerAd if there is one and clear mRlBannerBottom. That holds for both a timed refresh and a rebuild after close. The null check covers the first call. I also need to fix the RefreshBanner doc comment, which currently says nothing removes the callback.

The existing banner test expects two children after 30 seconds and after a close. Both expectations become one child. The test should also check that the original banner view has no parent after the refresh. A new test should drive an activity through destroy after triggering the icon close, idle well past both delays, and assert that the banner child is the same object and that the content view's child count is unchanged.